The link-activation callback still depends on the project's own holder type (ResultBox, read via .value) and its own Unit.g constant. The rest of the app is moving to the real Kotlin runtime and OkHttp types, so Kotlin code that shares mutable state with this callback cannot pass its captured variables straight in. The callback should take the standard Kotlin reference holders for the link, message and refresh-function slots, and return Kotlin's standard Unit. Its behaviour must stay the same: clear the message or set the refusal text, then run the refresh.

Today LinkActivationCallback keeps three shared slots: linkHolder, messageHolder and refreshHolder. Each is a ResultBox, and the callback reads and writes them through a field called value. When invoke gets TRUE, it nulls the message and calls the refresh function taken from refreshHolder. When it gets FALSE, it builds a string from R.string.link_refused, then " (", then something taken from the ContentFilter in linkHolder, then ')'. It stores that in messageHolder and then refreshes. Both branches throw through Intrinsics.P if the refresh function is unset, and the refusal branch does the same if the link is unset. The return value is Unit.g.

The problem is that the surrounding code is switching to kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef. MainActionContinuation already imports them, and the continuation classes use Unit.INSTANCE. When Kotlin code captures a mutable local and shares it with a lambda, the compiler produces a Ref.ObjectRef whose payload field is element. A callback typed on ResultBox cannot accept that object, so callers would need an adapter or a copy. A copy would break the point of the holders: the refresh function is written into the slot after the callback is created and must be visible through the same slot.

So I am retyping the three fields and the constructor parameters to ObjectRef, and switching every read and write from value to element. The unit return becomes Unit.INSTANCE, which matches the neighbouring classes. I considered making ResultBox extend ObjectRef, or wrapping one in the other. Either would leave two field names pointing at the same state. Using ObjectRef directly is the smaller and clearer change. The constructor keeps its parameter order (pendingLink, onDone, messageHolder, refreshHolder, linkHolder, activity), so existing call sites only need the new argument type. The Intrinsics.P calls stay as they are. Whether that helper should move to the standard Kotlin Intrinsics still needs a look, together with how Intrinsics resolves in this file.

The ordering has to survive exactly as it is. On success the message is cleared before the refresh, so the refreshed view does not show an earlier refusal. On failure the refusal text is stored before the refresh, so the refresh shows it. A null refresh function must still throw rather than be skipped silently, and a null link on the refusal path must also throw. Every place that constructs this callback has to pass ObjectRef instances, and any other reader of these same slots has to use element. Those callers are probably in MainActivity or Kotlin code I still need to check.

Tests should cover four cases:
- TRUE leaves messageHolder.element null and invokes the refresh function exactly once, after clearing.
- FALSE leaves messageHolder.element starting with the refusal string and ending in the parenthesised part, and the refresh sees that value.
- An unset refreshHolder.element makes invoke throw on both branches.
- invoke returns Unit.INSTANCE.